The car tour screen ignores failures. If loading the cars fails, it still builds an empty tour. If saving a car fails, it still moves on to the next car, and may finish the tour, as if the save had worked. Users should see an error instead. On a failed save, the car should stay on screen so it can be sent again.

Two onPostExecute handlers in MeuVeiculoTourActivity need fixing. The one that loads the cars dismisses the progress dialog and then always builds a MeuVeiculoTourPagerAdapter from list and groupCompany. It does this even when the background work failed, so the user gets a pager with nothing useful in it. The save handler is worse. Its own comment admits it advances pagerIndex whatever doInBackground returned. A car the server rejected is silently skipped, and on the last car the tour ends as though everything had saved.

The fix is to check the result string right after the progress dialog is dismissed. For the load, an empty string means success, so anything else shows erro_ao_carregar_dados in a Toast and returns before the adapter is built. For the save, only "ok" counts. Anything else shows nao_foi_possivel_salvar_seus_dados and returns without touching pagerIndex, so the same page stays and the user can press save again. I use s.equals, which assumes doInBackground never returns null; that still needs a look. I also need to import Toast. Tests should cover two cases: a failed load leaves no adapter and shows the toast, and a rejected save keeps the index and does not finish the tour.